When a gallery image is set as the wallpaper, the asset input stream passed to WallpaperManager is never closed, so each wallpaper set leaks an open asset handle. The stream should always be released after the wallpaper call, including when that call fails, in both the direct and chooser paths.

In this activity there are two places where the wallpaper gets set from an asset. Both set wallpaperPending to true, open the asset into wallpaperAssetStream through getResources().getAssets().open(assetFile), and hand that stream to WallpaperManager.getInstance(this).setStream. Nothing closes it afterwards. A surrounding catch of IOException covers failures, but the stream is left open whether setStream works or throws. The other gallery activities have the same pattern, so they need the same fix.

My fix is to put the setStream call inside an inner try and close the stream in a finally block. If setStream throws, the close still runs, and the IOException keeps flowing to the existing outer catch. That catch probably resets the pending flag and reports the failure. try-with-resources would not suit this well, because the stream is stored in a field and is not a local variable. A close that throws also ends up in the same catch. That looks acceptable, but I should check whether it could report a failure after the wallpaper was already set. A test should confirm the stream is closed after a successful set and also after a failing one, and that the outer error handling still runs.